Both Alipay payment callbacks in CashierDeskActivity copy the order string from the server response into an extra final local, named unclearly, only to hand it to the background payment runnable. In one of them the copy is also misindented. This is noise in payment code that people need to read with care. The callbacks should be simpler, and payment behaviour must not change.

In each of the two onNext handlers, the code takes the "data" field from the ResponseBody through JsonUtils.ResponseBodyToString. It then assigns that value to a final local called mZhifubao, and the anonymous Runnable passes mZhifubao to PayTask.payV2 with the show-loading flag set to true. The copy exists only so the inner class can capture a final variable. `data` is assigned once and never changed, so it is already effectively final. The Runnable can capture it directly and pass it to payV2.

I could mark `data` itself as final. Relying on effective finality is cleaner and matches the tidy-up I'm doing elsewhere. It does depend on the module compiling at Java 8 source level or above, which I still need to check in the build config. Nothing else changes. If the server returns a null or empty "data", payV2 gets the same value it got before. The result map is still logged and sent through mHandler under SDK_PAY_FLAG. A test, or a manual check, should confirm that both payment paths still pass the server's order string to payV2 unchanged and that the handler still receives a message with what set to SDK_PAY_FLAG.